When a user edits their profile name, spaces at the start or end are treated as real characters. A name of only spaces passes as valid, and a leading space leaves the first name empty. Validation and saving should ignore surrounding whitespace, so such input gets the proper error and the saved name is clean.

Right now the click handler checks `editText.getText().toString()` as it is. So "   " is not empty and is at least two characters long, and it goes straight to the save branch. " a" passes the same way. Then `fullName.split(" ")[0]` on text with a leading space gives an empty first name, which the existing comment even admits. The root cause is that nothing trims the input before it is checked or used.

I'll trim once per check and trim `fullName` before splitting. The empty check, the minimum-length check and the stored value then all agree on the same text. I could strip only for the split, but that would still let whitespace-only names through. Inner spaces stay, so "Sara Ali" still gives "Sara". The comments describing the branches need updating too. Tests should show that "   " gets `enter_name`, " a " gets `need_min_character`, and " Sara Ali " saves as "Sara Ali" with first name "Sara".